In the voice chat screen, sending a second recorded clip for recognition shows a toast that still contains text from earlier clips. The recognized text keeps growing across clips instead of showing only the words of the current recording. Each clip's result should stand alone. The audio file read for each clip should also be released once it has been sent, not left open.

executeStream already resets the plain-text buffer with setLength(0) before each clip. The result handler, however, stores each fragment in mIatResults under its sn and then joins every entry in that map into the toast text. The map is never cleared, so fragments from earlier clips stay in it and are joined again. Values whose sn repeats are overwritten, but any earlier entries that are not overwritten remain. I will clear mIatResults at the start of executeStream, next to the buffer reset. That is the one place where a new clip begins. Clearing it inside the result callback would be wrong, because the callback runs once per fragment of the same clip and would drop parts of the current result. The comment in the result handler needs updating to match.

In the same method, the FileInputStream and its BufferedInputStream are opened and never closed. I will open both in a try-with-resources block, so they are closed whether the write loop ends normally or throws. The loop itself stays as it is: it still sends chunks of at most 1280 bytes while available() reports data. A test should recognize two clips in a row and check that the second toast holds only the second clip's text.